The quiz question pager doesn't fit how quizzes work now. It shows a prebuilt set of pages with swiping turned off. It opens by question index rather than by the question's position in the quiz. Its title only changes when a new state arrives. Answering a question now saves the answer and returns to the list. So the pager should show only the questions still unanswered and open on the one the user tapped, or on the first if that one is gone. Users should be able to swipe between questions, and the title should always name the question on screen by its number.

Today `QuizQuestionsPagerFragment` is built on `PagerBinding` and `QuizViewModel`. It collects `viewModel.state` in the fragment's `lifecycleScope`. On a `QuizQuestionsPagerState.Initial` it creates a `WordPageAdapter` once from a ready-made fragment list and sets `offscreenPageLimit = 1`. It turns off user input, so pages only change through `currentItem`, which it takes from `selectedPage`. It also copies a title string out of the state. The fragment reads `question_clicked_position` into `viewModel.index`. The list screen now sends a question's `position`, not an index, and answered questions should drop out of the pager. The pager's model no longer lines up with that.

I'll move the fragment onto a dedicated `QuizQuestionsPagerViewModel` that exposes `getQuizWithQuestions()`, plus `FragmentPagerBinding` and the base-class hooks `initViews`/`observeData` that the sibling fragments use too. The view model holds `quizId` and `questionPosition`. The fragment keeps only the Android work. It filters to questions with `state == 0`, builds a `QuizQuestionsPagerAdapter` from the activity, the quiz id and those questions, and picks the starting page. I could keep a state class that carries fragments and a selected page, but that puts view objects in the view model and splits the title logic in two places. Deriving both from the question list is simpler.

The key edge case is the mapping from position to page. Pages hold only unanswered questions, so the page index is not the question position. With pages at positions 2, 4 and 5 and `questionPosition` 4, the page must be 1. If the tapped question was already answered, or the list is empty, `indexOfFirst` returns -1. I clamp it with `maxOf(page, 0)` and jump without animation. The title can't come from the state anymore. An `OnPageChangeCallback` registered in `initViews` sets it from `questions[position].position + 1`. `initViews` also sets a first title from `questionPosition + 1` before the data arrives. With swiping back on, that callback is the only thing keeping the title right.

Collection moves to `viewLifecycleOwner.lifecycleScope` with `repeatOnLifecycle(RESUMED)` and `filterNotNull()`. That way binding access never outlives the view, and a return from the detail screen restarts collection with fresh data. Each emission builds a new adapter and re-selects the page from `questionPosition`, so I should check how that behaves when the data changes while the pager is showing. I also need to check whether the page callback has to be unregistered when the view is destroyed.

Other pieces have to move with this. The adapter must expose `questions`. The view model needs `getQuizWithQuestions()` returning a flow of a nullable `QuizWithQuestions`. The list fragment passes `item.position` and the quiz id through the generated directions. The detail fragment stores answer state 1 or 2 and goes back to the list, which is why a question stops being a page once it has state 1 or 2. The navigation graph argument names `question_clicked_position` and `quiz_id` must still match what the directions generate.

A test should pin down that only state-0 questions become pages. It should check that position 4 among positions [2, 4, 5] opens page 1, and that a missing position or an empty list falls back to page 0. It should also check that after a swipe the title shows the visible question's position plus one, not its page index.